The splash test for a fresh launch only confirms that the sign-up and login controls appear. It never checks that the intro pages themselves show any content. The test should also confirm that the landing pages' own text reaches the screen, so a blank intro cannot pass unnoticed.

Today the launcher test resolves the launch intent to SplashActivity and waits until the intro ViewPager has an adapter. It then collects the visible texts and asserts only "Sign up" and the already_account string. Those two come from the buttons, not from the pager. A pager whose pages render empty, or fail to inflate their text, would still pass. The test's name promises "landing" but nothing checks what the landing shows.

I'll add one more assertion to the visibleTexts check for the first intro page's heading, "Find dispensaries near you". I'll also rename the test so it says it checks the landing pages. Matching the literal text is stricter than asserting the adapter's page count, and it is what a user actually sees. It only works if visibleTexts reaches into the ViewPager's current page, which I still need to confirm. If the intro copy changes, this assertion has to be updated with it.